The settings screen's view binding and backup fields have meaningless names: thirdView, secondView, firstView, lastQuery, pendingReload, isEnabled, importLauncher and exportLauncher. Most of these names hide or contradict what the code does. Give them names that say what they hold, with proper view types, so the backup and restore flow can be read and maintained.

SettingsBinding exposes the loading overlay, its text and the settings list as plain View fields named firstView, secondView and thirdView. So every caller has to cast: FrameLayout for the overlay, TextView for the text, RecyclerView for the list. In SettingsFragment, the create-backup password and options travel through fields called lastQuery, pendingReload and isEnabled. The launcher that writes a backup is called importLauncher, and the one that picks a file to restore is exportLauncher, which is backwards. The comment in SettingsDialogListener says choice 1 "exports", but it actually restores.

I'll give the binding typed fields (loadingOverlay, loadingText, recyclerView) and rename the fragment state to backupPassword, backupIncludesMail, backupIncludesChat, createBackupLauncher and restoreBackupLauncher. That removes the casts and fixes the misleading names. The renames reach into BackupPositiveListener, SettingsDialogListener and SettingsResultCallback. They also reach this test in PeersActivityTest, which reads fragment.binding.thirdView to measure and lay out the list. It only needs the new field name. The existing cast can stay harmlessly. The test's job of laying out every item in fragment.items stays the same.